The dialog confirm and dismiss buttons don't accept a Modifier, so callers can't size, lay out, or tag them. For example, they can't make them fill the width or attach test or semantics tags. Callers need to pass a modifier through, the same way other composables allow, without changing existing call sites.

Right now DialogConfirmButton and DialogDismissButton take only onClick and text. They build a Button with a fixed Filled primary or Inverted primary style, and nothing can be passed in to adjust the button's layout. A caller that wants the dialog buttons arranged differently, such as a new sheet or dialog built around these buttons, has no way to do it. Wrapping the button in a Box only affects the wrapper, not the Button itself.

I'll add a trailing modifier parameter that defaults to Modifier and hand it straight to Button. That follows the usual Compose convention. Putting it after text with a default keeps every existing call compiling and behaving as before, because the default Modifier changes nothing. I'll leave the button styles alone. A test should check that a modifier given to each button actually reaches the Button, for instance by finding the button through a test tag.